On the target profit management screen, when saving a new target fails, nothing happens. This covers a network error, a null response, or a response where success is false. The user's typed value stays in the field as if it was accepted. The user should see that the target was not saved, and the field should go back to the target that is actually saved.

Right now the request callback's onFailure is empty. onSuccess only acts when data is non-null and data.success is true: it posts event 35 to EventBus and, per the existing comment, updates the local target from the submitted text only after the server accepts it. In every other outcome the edit text still holds the rejected input while targetprofit keeps the old value, so the screen and the stored state disagree silently.

I'll add one private helper that both failure paths call. It shows "设置失败" and resets mNumberEt to the saved targetprofit, formatted with NumberUtil.numberRounding. When targetprofit is not greater than zero, it sets an empty string instead of showing "0", which probably matches how the field starts with no target. I keep the existing success branch as it is and add a separate check for null or unsuccessful data in front of it. Tests should cover onFailure, a null data value, and success false: each should show the message and restore the previous value, or an empty field. A successful save must not trigger the restore.